The list-taking DAO methods in the shipment-methods implementation, and the matching ones in the panels, blocks, block items, fonts and other DAO implementations, accept only a list of exactly the entity type. They no longer line up with how the abstract DAOs expose these methods to Java, which expect a list of the entity type or any subtype. The project then fails to build, or these methods stop overriding the abstract ones. The batch insert, update, delete and upsert methods should accept lists typed with the entity or a subtype, and behave exactly as they do today.

In ShipmentMethodsDao_Impl, insertListSuspend, insertListAsSingle, insertListAsSingleIgnore, updateList, updateListSuspend, deleteList and the list form of upsert each take a plain List<ShipmentMethodEntity>. Every one is marked @Override against ShipmentMethodsDao. The bodies depend only on the list's elements. They hand the list to Room's insert, update and delete paths, wrapped in CoroutinesRoom.execute, Single.fromCallable or an explicit beginTransaction. The upsert passes it to super.upsert inside a transaction. None of them add to the list or need its exact element type.

The mismatch is probably on the abstract side. A Kotlin List<Entity> parameter reaches Java as List<? extends Entity> when the element type is open, so the Java overrides with the invariant type stop matching. The same shift shows in PanelsDao_Impl, BlockDao_Impl, FontsDao_Impl and BlockItemDao_Impl, so I treat it as a change across the project and not a quirk of one DAO. Another fix would be to pin the abstract signatures back to the exact type, for example by suppressing wildcards on the DAO declarations. I prefer to widen the Java side to List<? extends ShipmentMethodEntity>. It matches what the abstract classes now declare, it lets callers pass lists of subtypes, and it only makes what the methods accept looser. Return types are unchanged: List<Long>, Integer and int.

Widening the parameter only works if everything the list flows into also accepts the wildcard type. The Room adapter calls inside the callables probably take an Iterable or Collection of ? extends the entity, but that still needs a look in each method body. The call to super.upsert(shipments) needs the base class's list upsert to accept the wildcard form too. Every other DAO implementation with these list methods has to move the same way, including the files not covered here. Otherwise one file keeps the invariant signature and still fails to override.

Tests should check that behaviour has not moved, ideally using a list of a subtype where one exists. insertListSuspend and insertListAsSingle return ids in list order and replace conflicting rows. insertListAsSingleIgnore leaves existing rows untouched, and for BlockItemDao the comment says their ids are -1. updateList and updateListSuspend return the total rows changed and insert nothing for an unknown uuid. deleteList returns the total removed, counts 0 for absent uuids, and does nothing until subscription. The list upsert is one transaction, so if one entity fails, none of the batch is kept.